The base activity and base fragment use bare numbers in several places where named library constants exist. The QMUI tip dialogs get their icon type from raw integers (1, 3, 4), and the permission-settings return is detected by comparing the request code against a hard-coded 1025. A reader cannot tell which icon each dialog shows or where 1025 comes from. If the permissions library ever changes its request code, the callback would stop firing without any error. The goal is to refer to the libraries' own named values so that the behaviour stays the same and the intent is readable.

Right now BaseActivity builds its QMUITipDialog instances with setIconType(3) for the timed tip, setIconType(1) for both loading dialogs, and setIconType(4) for the timed warning. Its onActivityResult calls onSystemPermissionBack() only when requestCode equals 1025, and the comment there explains that result code and data are ignored. BaseFragment has the same pattern for its loading dialogs, its timed warning and its onActivityResult check. Nothing is broken today. The problem is that these values are opaque, and the 1025 check is silently tied to whatever code the permissions library uses when it sends the user to the system settings screen.

The fix is to use the names the libraries already publish. For the dialogs that means QMUITipDialog.Builder.ICON_TYPE_LOADING, ICON_TYPE_FAIL and ICON_TYPE_INFO. For the request code it means XXPermissions.REQUEST_CODE, which needs an import of com.hjq.permissions.XXPermissions in both base classes. I could define my own private constants in a shared place, but that would still duplicate the library's numbers and could drift from them. Referencing the library's own constants keeps a single source of truth.

The mapping has to be exact, or a dialog will quietly show the wrong icon. I need to confirm against the QMUI version in the project that 1 is LOADING, 3 is FAIL and 4 is INFO. I also need to confirm that XXPermissions.REQUEST_CODE is public and equals 1025 in the version in use. If either differs, this stops being a pure refactor and the behaviour changes. The existing comments that mention 1025 could go stale, so they probably deserve a look as well. Other subclasses or other files that still hard-code these numbers probably need the same treatment.

A test should check two things. First, returning from the permission settings screen with XXPermissions.REQUEST_CODE still calls onSystemPermissionBack() in both the activity and the fragment, and another request code does not. Second, each helper still shows the same icon it did before: loading for the two loading dialogs, fail for the timed tip, and info for the timed warning.